The doc comments on the settings tests start with "Job 18", "Jobs 18, 19" or "Job 20". These are internal work-item numbers that mean nothing to anyone reading the tests later, and they will go stale. The comments should describe only the behaviour each test checks: version and cache clearing, agreements and about-us pages, logout and account cancellation, and server tutorials.

In SettingsTest, each test has a one-line KDoc that begins with a job reference and then says what behaviour is covered. Examples are the version and cache-size test, the agreements/praise/about-us test, the logout and cancel-account test, and the tutorials-from-server test. The job numbers are bookkeeping from how the work was split up. Nothing in the code resolves them, and they clutter the one sentence a reader actually needs. I will drop the prefixes and capitalise the first word that remains. The descriptions already state the behaviour well, so I don't need to rewrite them.

I considered moving the references into a tag or a separate comment. Keeping them anywhere still leaves meaningless identifiers, so plain removal is cleaner. The test bodies, names and assertions are untouched, so behaviour can't change, and no new test is needed. Other test files probably carry the same "Job N" prefixes. They should get the same cleanup so the convention stays consistent, which is worth a search across the test sources.